The process output copier in OutStreamThread sets up a BufferedReader around the process stream that it never reads from. The copy itself writes raw bytes from the stream to the file. The unused reader misleads readers about charset handling and should go, with the output copying behaving exactly as before.

Right now run() declares outReader and wraps m_isOut in a BufferedReader over an InputStreamReader. Its own comment admits nothing ever reads from it, because the bytes are copied straight from m_isOut into the FileOutputStream. So the reader is dead code. It suggests decoding with the platform default charset that never happens. It also shares m_isOut, so if anyone later read through it, its buffering could swallow bytes the raw copy expects. I am deleting the variable and its construction, plus the BufferedReader and InputStreamReader imports. I am also shortening the comment so it only says the copy is raw.

I am not switching the copy to go through the reader instead. That would bring in charset conversion and could alter binary or non-default-encoded output. From what I can see the byte copy and the truncate-on-open behaviour stay as they are. I should check whether any cleanup code closes outReader and remove that too, since closing it probably closed m_isOut. A test should confirm that non-ASCII and arbitrary bytes written by the process arrive in the file unchanged, and that an existing file is replaced rather than appended to.